On the loyalty screen and the loyalty sheet, tapping a way to earn points or a prize does nothing, except on the row's action button, which opens its sheet. Tapping the "order" way to earn points should take the user to the store's home. Tapping a prize that is tied to a product, outside its exchange card, should open that product's page. The sheet should close when it navigates. Users expect these rows to lead somewhere, and today they are dead taps.

The row callbacks PointClickCallback, PrizeClickCallback and their sheet counterparts have empty invoke bodies, so a tap on the row itself is swallowed. Only the action-button callbacks do anything. I am mapping the tapped item to a destination. A Point whose id is "order" goes to HomeDestination. A PrizeItem with a productID goes to a ProductSelectedAction built from a Product with that id. I pass the result to sendAction(it, false). Items that match neither, including a prize with no productID, stay no-ops because the mapping yields null. The sheet callbacks also dismiss the sheet after navigating. The screen and sheet share the mapping, so I keep it in two small private helpers rather than duplicating the casts in four classes.

In the test, the existing exchange helper finds the prize adapter's RecyclerView, scrolls to the index and clicks card_layout on the found cell. I am splitting out a prize helper that returns the cell's itemView. That lets exchange keep clicking card_layout while a new check clicks the cell itself. The test should pin down that a row tap outside the card navigates and does not exchange. After the existing exchange, tapping prize 1 (Free Sencha) should land on a ProductDetailsFragment whose product id is 201. The point-to-home path and the sheet dismissal probably deserve their own tests as well.